The calculator in the clock overlay gives wrong answers and can crash. Chained operations use the operator just pressed instead of the one before it. A negative intermediate result has its sign flipped. Typing "." twice or pressing "." first, and pressing the negate key with no input, crash the overlay. Separately, turning the torch off on older Android versions opens the camera again and never releases it. The clock keeps ticking after the fragment goes away unless one particular message id was last. The calculator should compute correctly without crashing, the torch should let go of the camera, and the clock should always stop.

The problem with operator order is in the add, subtract, multiply, divide and percent handlers. Each one assigns `pendingOperator` to its own operator and only then calls `applyPendingOperation()`. So "2 + 3 ×" multiplies 2 by 3 instead of adding, because the operator waiting to be applied has already been overwritten. The fix is to apply the pending step first and then record the new operator. The handlers then write the accumulator and the operator symbol to `outputText` as they do now. In the subtract handler, the check that follows `applyPendingOperation` still runs before the input is cleared, so it still sees the typed text.

Inside `applyPendingOperation`, the accumulator's sign comes from the first character of `outputText`. A leading '-' flips the accumulator. That text is also written for an ordinary negative result such as "-3+", so 5 − 8 + 2 turns −3 into 3 and gives the wrong answer. For the negate key's own "-" display, `negateOp` already flips the sign later in the method, so the sign is probably flipped twice; I should confirm that in the `negateOp` branch. `charAt(0)` also throws when `outputText` is empty. The accumulator already holds its true sign, so I am dropping the text check entirely rather than trying to make the string parsing smarter. The display becomes output only, and the value lives in the accumulator.

`parseDouble` on the input still throws on "." or "1.2.3", and the callers do not catch it. I would rather not let those strings be typed at all than wrap the arithmetic in try/catch. The dot button will add a dot only when the input has none, and it will add "0." to an empty input. The negate handler in `closeParenButton` currently runs when either text field is non-empty, so with only `outputText` filled it calls `parseDouble("")`. Its guard should require non-empty input, like the operator buttons. I also need to check whether anything else can put a bare "-" or a lone "." into `inputText`.

On older APIs the torch-off branch calls `Camera.open()` again. That gives a new handle while the one that turned the torch on is never released, and opening a camera that is already held probably fails anyway. I will turn the flash off on the existing `camera`, stop the preview, and release it, so the next toggle can open it again. I need to confirm that the turn-on path stores its handle in `camera` and always opens a new one. If some path can set `torchOn` without assigning `camera`, this branch would hit a null camera.

In the teardown method the clock ticker is removed, and `clockStopped` set, only when `settings.getLastMsgId() == 37`. For the other ids that call `startClock`, the tick keeps reposting after the fragment is gone. I will remove the callback whenever `clockHandler` is not null, and always set `clockStopped`. Calling `removeCallbacks` when nothing is posted does nothing. I should look at whether any code reads `clockStopped` and assumed it stayed false for the other ids.

Tests should cover the following. "2 + 3 × 4 =" applies the addition before the multiplication. "5 − 8 + 2 =" gives −1. Pressing "." on empty input gives "0.", and a second "." changes nothing. Negate with empty input and a non-empty output does not throw. Negate then "=" flips the sign exactly once. For the torch, toggling off and on repeatedly on the legacy path works, with one release per open. For the clock, no tick runs after teardown, whatever the last message id was.